The search screen imports MockLocationDialog from the old visit-coordinates dialogs package inside the SWE app. That dialog now belongs to the supervisor GPS module. The screen should use the dialog from its new home so that the app builds against the relocated class and behaves as before.

This file pulls in MockLocationDialog through an import from com.solroren.sw.SWE.dialogs.visCoord. The dialog is moving to com.solroren.sw.supervisor.gps.dialogs. Once the class leaves the old package, this import no longer resolves and the file stops compiling. The fix is simply to import it from the new package. I don't plan to keep a forwarding copy in the old package, because two classes with the same name invite drift. I am assuming the moved class keeps the same name and the public API this file uses. That still needs a look wherever the dialog is created or shown here.

Any other importers of the old path need the same update, so I'll search the project for it. The check I want is a clean build, plus a quick manual run of the search screen's mock-location path to confirm the dialog still appears.